The shared parcel creator for the Customize screen models no longer builds against the current model classes. The wallpaper color holder has moved into the wallpaper picker's own utility package and now has descriptive field names. The hot-word search model has renamed its first field to `word`. Reading widget entries for a launcher reset also no longer type-checks. The creator needs to follow these classes without changing the byte layout it reads, so that parcels already written by the models still come back as they went in, and so that launcher reset configs with widgets survive a round trip.

Today `ModelParcelCreator.createFromParcel` switches on `type`. For type 1 it builds a `WallpaperColorWrap` from `com.midelor.material.color` and fills its single-letter fields. `b` holds the list of main `Color`s, `c` maps color ints to counts, and `a` holds the trailing label string. For type 5 it fills `HotWordInfo.a` with the first string. `newArray` for type 1 also allocates an array of the old wrap class. Those names no longer match the model classes, so the fix is to point both places at `com.android.wallpaper.util.WallpaperColorWrap` and use `mainColors`, `allColors` and `label`, and to write the hot word into `info.word`. The other `HotWordInfo` fields, `b`, `c` and `d`, keep their names, so I leave those reads alone.

The widget loop in type 0 is the subtler part. Several model classes now declare `CREATOR` as a raw `(Creator) new ModelParcelCreator(n)`. `WidgetConfig.CREATOR` probably has the same shape, which would make `createFromParcel` hand back `Any?` where the local is declared as `WidgetConfig`. I could change the declared type of the local or of the `widgets` list instead. An explicit cast at the read keeps the list typed and touches nothing else, so I'll use the cast. It still needs a look whether `WidgetConfig`'s creator can ever return something else, because the cast would then throw.

The read order must stay exactly as it is, since writers elsewhere depend on it. First the leading string that `TextUtils.equals` only consumes, then the color count and colors, then the entry count and key/value pairs. After that comes one int that is read and dropped, so the following string read stays aligned, and then the label. The loops use `0..count - 1`, so a zero or negative count yields an empty range and no reads. That holds for widgets, colors and map entries alike. The bare `wrap.allColors.size` expression has no effect. I only rename it along with the field and leave it there. The `!!` and `valueOf` in the layout-gravity read still throw on null or unknown names, and that behavior is unchanged here.

For tests, a round trip through `Parcel` should prove the reader consumes exactly what the writer produced. Checking `dataSize` against `dataPosition` after reading catches any drift in alignment. Cases worth covering are an `IconBackOption` with its scale and index, and a `LauncherResetConfig` holding one `WidgetConfig`, since that exercises the new cast. The wallpaper color path deserves its own round trip once its writer is settled.